Several command classes still carry explicit casts on values that already come from typed generic collections, such as connector ends, lists of types, member ends and iterator results. These casts add noise, can raise redundant-cast warnings, and hide the real types from readers. The code should read cleanly with the same behaviour and no unnecessary casts.

In CreateNewTypeForConnectorCommand, getEndTypes takes the second connector end through a cast to ConnectorEnd, even though the ends list already yields ConnectorEnd. The first end is read the same way but without a cast. In createAssociation, getEndTypes returns a List<Type>, yet both the normal read and the swapped read when EcoreIds.isMarked(end1) is true cast each element to Type. The casts do nothing at runtime, so dropping them changes no behaviour: the order of ends, the swap, and the navigability logic stay as they are. I only remove casts where the declared type already gives the target type. That leaves raw iterators, such as the connector.getEnds() loop in ShowPartPresentationsCommand, and the raw connectorEnds list alone.

The same cleanup applies in ShowPartPresentationsCommand and AddDependedPresentationsCommand, on getAttributes, getMemberEnds, getRole and typed iterators. Other files probably need the same sweep. Since this is only a compile-time change, a build with no new warnings is the check. Existing association-creation tests should pass unchanged, including the case where the first type is marked.